Several security and user classes document themselves in a Javadoc block on the class, with Javadoc tags, while the wanted convention is a plain file-header comment above the package line. These files should follow that convention so the sources read consistently, with the same wording kept.

Right now DefaultUserDetailService carries a Javadoc comment directly over the class. It says the service does password sign-in (form and HTTP Basic) over the User extensions, uses the spec's encoded password, grants one `ROLE_<name>` authority per role name, and treats a user with no password, or one being deleted, as not found. The text is fine. Only its place and form break the convention. I am moving it into a plain block comment at the top of the file, before the package declaration. The other classes I am touching, WebServerSecurityConfig, UserService and MiniProgramAuthentication, get the same treatment.

Since the comment is no longer Javadoc, {@link User} and {@code ...} would show up as literal tag text. So I write User as a plain name and put code in backticks. The User import likely stays, because the class code probably still uses it, though that needs a check. Behaviour does not change, so nothing new needs a test. The build and any style checks should still pass.